In a chat opened from a conversation list, messages from other people show their raw account ID as the sender. A teacher reading a group chat cannot tell who wrote what. Other people's messages should show the contact's real name, such as "王老师", when it is known, and the account otherwise.

In ChatActivity's MessageAdapter, a message that is not mine gets its label from `username` when chatType is 1 and `username` is set. Otherwise it uses `message.getFrom()`, which is the bare account ID. In a group-style chat that is all the reader sees. The contacts are already cached locally and can be read through FriendsRelatedBo on "YJYDB.db", with getSvrF to check a contact exists and getSvr to fetch the name. So I add a small nameOf helper that creates the Bo lazily the first time a row needs a name. It returns the cached name, and falls back to the account when the contact is missing or the name is null or empty. Own messages and the chatType 1 path stay as they are.

The test already checks that the t1002 member sees "周五教研" in its list. I extend it: tap that row, follow into ChatActivity, and assert that the first text of the first row in livi_chat starts with "王老师  ". That pins down both the name lookup and the separator before the time.